The wallpaper test that checks particles move is flaky. For each non-star particle system it tracks whichever particle happens to be first in the list. That particle may be about to leave the screen at the bottom and get recycled, which breaks the movement check. The test should track a particle that stays on screen.

Right now, after running three frames, the test collects one entity from each BatchedSpriteParticleSystem that is not ParticleStars. It takes `getParticles().get(0)` and records its X and Y so it can compare positions later. The first particle in the list is arbitrary. If it sits near the bottom edge, it can expire or be respawned before the second measurement, and then the position comparison reflects a reset rather than motion. That makes the test nondeterministic.

I want to pick the particle that is highest, meaning the one furthest from leaving at the bottom, so it is most likely still alive at the next check. I'll use `Collections.max` over the particle list with a comparator on `getEntity().getY()`, typed as `Particle<UncoloredSprite>`. I'm assuming a larger Y is higher here, which fits the y-up convention. That is probably right, but the coordinate orientation is worth confirming. The list is non-empty because the test already asserts that just before, so `max` won't throw. I'll add a comment explaining the choice and import Collections and Comparator.